The input source picker breaks the build because the shared theme and sheet APIs it uses have been renamed. It should compile against the current names and look and behave as before: a bottom-sheet list where dismissing the sheet counts as cancelling.

InputSourcePicker still imports app.theme.backgroundColor and calls BaseBottomSheet with onDismiss. The other sheets in this refactor already use colorScheme.bg and text, and PinPairingBottomSheet calls BaseBottomSheet with onCancel, so the base sheet's parameter is probably onCancel now. The item text style uses MaterialTheme.typography.q(). That accessor's meaning is unclear and it probably no longer resolves, so I swap it for the standard bodyLarge style. The item rows keep the same padding, centred text and click handler, and the separators between items are untouched.

I'm renaming at the call site rather than adding compatibility aliases in the theme, because the other sheets are moving to the new names in the same change and aliases would only keep two vocabularies alive. I still need to check that bodyLarge looks close enough to whatever q() produced. A test should pin two things. Dismissing the sheet must still fire onCancel exactly once. Tapping an item must report that item to onInputSourceSelected.